The widget sticker background code calls screen-height and bitmap center-crop helpers through short, unclear names like a1.c() and f0.b(). Nobody can tell from these calls what they do. They should go through the libraries' real public APIs, with behaviour unchanged, so the code is readable and the widget background logic can be maintained.

In setThemeBackground, AppPrefs.height is overwritten with the passed height only while it still equals a1.c(). One other call site uses a1.c() as the screen-height fallback next to a1.d() for width, so a1.c() is probably the app screen height. The themed bitmap then goes through f0.b(pool, bitmap, width, height), which crops it to the widget width minus 44dp. Elsewhere f0.b takes Glide's bitmapPool with a target size, so it is probably Glide's centre crop. I plan to switch to ScreenUtils.getAppScreenHeight() and TransformationUtils.centerCrop. I am not adding a local wrapper, because naming the library calls directly is clearer and matches the sibling files.

The same substitution runs through the other callers: the blur runnable, the week view, WrapperView, the day widget, and the view extensions. Those extensions also move their Glide request chains to the named API, asBitmap, load, dontAnimate and into. The argument order and sizes stay the same. A test should check that the cropped bitmap has exactly the requested dimensions. It should also check that the stored height is replaced only when it equals the screen height.